The payment service that uses HTTP basic auth writes the full content of every request and response to the log. That puts payment data in device logs and clutters them. This service's HTTP traffic should no longer show up in the logs at all.

In createBaseAuthService, the HttpLoggingInterceptor is set to Level.BODY and has the "Authorization" header redacted. The comment says it is added to the client further down. At BODY level, OkHttp logs request and response lines, headers and full bodies. Redacting the one header hides the credentials, but the payloads themselves still reach the log. For a payment endpoint that is far more than we want recorded.

I could drop to HEADERS or BASIC, but those still log URLs, and the goal is no output. I could also remove the interceptor entirely. I'd rather set the level to Level.NONE and keep the interceptor with its redactHeader call. Then turning logging back on for local debugging is a single level change, and the header redaction is still there when someone does. The comment mentions a "body-level" log, which is no longer true, so I'll reword it. Other services built in this class probably configure their own interceptors, and those still need a check. A test should send a request through this client to a mock server and assert that the interceptor's logger receives no lines.